The app's Retrofit interface for the yiping backend covers only login, including tourist login. The game/article, vote and survey detail screens are being built, and they need to reach the server for everything they do. That means following a user, blocking and unblocking, marking notices read, loading content details, pinning to a circle, deleting drafts or posts, voting, and submitting survey answers. The app also needs version checks, notice counts, feedback state, and group-vote ID verification and password changes. Until the client can describe these calls, none of those screens can load or act on anything.

The interface is small today. Apart from the earlier declarations, its one visible call is a POST to "api/loginTourist" that takes a LoginTouristReq body and returns an Observable of BaseResp<LoginResp>. Each screen model gets the Retrofit service through mRepositoryManager.obtainRetrofitService(WebApi.class) and returns the Observable directly, so nothing goes out until the presenter subscribes. The new GameDetailModel, SurveyFillAndResultModel and VoteDetailModel all follow that pattern. They call isTop, ignore, ignoreCancel, deleteDraft, focus, follow, informationDetail, getInformationDetail, submitAnswer, deleteInformation, vote, noticeRead and deleteVote, and none of those exist yet. That gap is the whole problem: those models cannot compile until the interface declares the calls.

I'll keep to the existing convention and add one method per endpoint, each a @POST to an "api/..." path that returns Observable<BaseResp<T>>. Most take a request object as @Body. It would be tempting to fold near-duplicates together, for example "focus" with "follow", or "informationDetail" with "getInformationDetail". But the models call them separately, and they are different server paths. Merging them would mean guessing at server behaviour I can't confirm here, so each path gets its own method.

A few calls don't fit the body-object pattern. deleteVote takes a plain String id as a @Query parameter, which means importing retrofit2.http.Query. checkVersion and getFeedbackState take no arguments and send an empty POST. vote returns a BaseResp of List<InformationDetailResp.VoteOptionResultResp>, so java.util.List has to be imported. Several other calls return BaseResp<String> where the server probably sends only a status message. The request and response types must already exist under com.renvenia.yiping.mvp.model.entity.net, or be created alongside. These are VoteReq, BlockReq, CircleContentPlaceTopReq, DraftDelReq, FollowReq, InformationDetailReq/Resp, SurveyAnswerReq, VersionCheckResp, NoticeNumReq, NoticeResp, FeedbackStateResp, GroupVoteChangePwdReq, GroupVoteVerifyIdResp and base.BaseIdReq. The models build some of them inline, as FollowReq(userId), BlockReq(userId, "0"), DraftDelReq(draftId) and BaseIdReq(id), so those constructors need a look.

Some declarations have no caller among the models I'm wiring now. These are cancelFocus, checkVersion, getNoticeNum, getFeedbackState, verifyGroupVoteId and changeGroupVotePassword. I'm adding them so the screens that need them have them ready. Their exact paths and payloads should be checked against the server before anyone depends on them.

Beyond this interface, the contracts (GameDetailContract and the vote and survey ones) and the three models are being built to use these methods. The presenters and views that subscribe will need them too. The existing imports of Observable, Body and POST stay as they are, and the new imports simply sit beside them.

A test should use a mock web server to check that each method hits the exact path string with method POST. Body calls should serialize their request object as JSON. deleteVote should put the id in the query string and send no body, and the no-argument calls should send an empty POST. It should also decode a sample vote response into a list of VoteOptionResultResp, and decode an InformationDetailResp for both informationDetail and getInformationDetail, so that any type mismatch surfaces before it reaches a screen.